When the full XML export lists every column, including one hidden by personalization, the cells in data rows and total rows are named with the wrong column ids. Each hidden column shifts the ids of all later cells by one, so values land under the wrong column header. For example, the first data cell shows up as C0001 instead of C0002 when column one is hidden. Every data and total cell should carry the id of its own column so the exported document reads correctly.

ALVXMLColumnListCollector numbers columns from 10001 upward, one id per included column. With a flavour where `includeAllColumns()` is true, that includes columns hidden by personalization. ALVXMLDataRowCollector and ALVXMLTotalRowCollector also start at 10000 and are meant to count the same way. When `ALVXMLInfo.isVisible` is false, though, both do a plain `continue` without advancing `i`. In the restricted flavour that matches the column list. In the full flavour the column list has given the hidden column an id, so every later data and total cell gets the previous column's id.

The fix is to advance `i` for a hidden column exactly when `mInfo.getFlavour().includeAllColumns()` is true, in both row collectors, and still emit no cell and no field mapping. I could stop skipping hidden columns in the row collectors entirely, but that would add cells nobody asked for and would change the restricted flavour too. Tying the counter to the same condition the column list uses keeps the two numberings in step. The comments in all three collectors need rewording so they say "listed" or "counted" columns rather than "visible" or "skipped" ones.

The test hides the first column and adds a SUM aggregation on Salary, grouped by Residence, so the output has both data and total rows. It then runs ALVExportXML25 directly with the flavour string "C0S0S1S2F0R0D0", which probably selects the full column listing. It should check that the first data row's first cell is named C0002 and holds Ann, and that the Salary total cell is named C0004 with 21200. That pins both collectors to the column list's ids.